On a goods detail page, tapping the activity row opens the shop's promotions. Closing and reopening it should show exactly the same promotions, without repeats, missing items or reordering. Shoppers compare offers this way, so the list has to stay stable. Nothing checks this yet.

Today the tests cover the update dialog and other home mall jobs, but nothing covers the promotions sheet behind the detail's activity row. The risk I want to guard against is a list that is filled on each open. If the adapter's data is appended rather than replaced, reopening would probably show every promotion twice. I still need to check how the sheet is populated, but a test that drives the real screens catches this whichever way it is built.

Using the existing AppDriver, I open goods 6 and tap activity_more_layout. I assert that the visible texts include the exact free-shipping text "满99元享部分地区包邮\n不包邮地区：新疆、西藏。", so the sheet has actually loaded. Then I dismiss it with tv_cancel and tap the row again. Comparing the whole text list with assertEquals against the first snapshot catches duplication, loss and reordering in one check. This is stronger than counting one entry.